When a constant item is given new values whose count does not match its existing minus or plus deltas, it reports an invalid delta error. The new values are still kept, though, so the item ends up inconsistent with its deltas. A refused set of values should leave the item exactly as it was before the call.

The values setter in CDPPConstantItem first throws error.CDPPMissingTypeValue when the type is missing. It then stores the values inside a try block whose catch can never run, because a plain assignment cannot throw. Only after that does it compare deltaMinus and deltaPlus against this.values.length and throw error.CDPP.InvalidDeltaItemBloc. By then the field already holds the new array, so a caller that catches the exception keeps an item whose values do not match its deltas. The fix is to run both delta checks before the assignment and compare against the incoming values.length, since the field still holds the old array at that point. I could instead restore the previous array in the failure path, but validating first is simpler and never exposes a half-updated item.

The rules themselves do not change: a null delta is accepted, a delta of length 1 is accepted, and otherwise its length must equal the number of values. If values can be null when the type is present, values.length would fail before storing instead of after, which needs a look. A test should set values of a mismatched length on an item that has multi-element deltas. It should expect InvalidDeltaItemBloc and assert that the old values are still there. It should also confirm that a length-1 or matching delta is accepted.